When a user rotates the picture on the crop screen and taps done, the editor gets the crop in its original orientation, not turned the way the screen showed it. The editor should receive the crop exactly as the user rotated it.

Today the done handler stores cropView.getCroppedImage() in the static croppedBitmap, sets pendingAdShow, starts Editactivity and finishes. Editactivity reads that static after this screen is gone. The rotation buttons probably turn only the view itself, since cropView.getRotation() is the value I can read. So the crop comes back in the bitmap's own orientation. For a 100×50 picture turned a quarter, the result is 80×40 rather than 40×80. I think the simplest fix is to build a Matrix, setRotate it to cropView.getRotation(), and pass croppedBitmap through Bitmap.createBitmap with filtering. This must happen before startActivity, because the static has to be set when the editor reads it. That leaves the crop view and the rotate handlers as they are, rather than changing how rotation is stored.

The rotation values 180 and 360 are edge cases. At 360 the bitmap should come out as it was. The existing test cycles through 90, 180, 270, 360 and ends at 90, and now it should expect 40×80. It should also pin the direction: with a left half red and right half blue, a clockwise turn puts red at the top and blue at the bottom. Testing size alone would not catch the wrong direction.